The SPL team menu stops after the Table row, and there is no way to open the top scorers page from it. The First Division menu has the same gap. Add a "Top Scorers" entry below Table in both menus. It should look and behave like the other info rows: tapping it opens the top scorers page in the web view.

In SPLTeamActivity the constant SPL_Topscorers is declared as 22, but it has no entry in _CategoryMap. The row loop only looks up keys from 0 to size-1, so with 22 entries no row is ever built for key 22. The info-row branch already covers i >= SPL_Fixtures && i <= SPL_Topscorers, so a Top Scorers row would pick up the info drawable and styling as soon as the row exists. The simplest fix is to put SPL_Topscorers into the map as "Top Scorers". That keeps the keys contiguous and raises the size to 23. A separate append step would work around the map-driven design instead of using it. The comments saying the key has no entry and that the map size stays 22 need updating to match.

The First Division activity has the same gap, with D1_Topscorers at 16, so it gets the same one-line addition. Before adding the key I need to check that the URI lookup, GetUri or similar, resolves index 22 to a real address. The tests should pin the new row counts: 23 for SPL, 17 for Division One, 16 for the other divisions. They should check that "Top Scorers" sits last and opens WebActivity with the expected URI.